The API-level check that picks the seek arc's rotation in the upcoming game detail screen compares SDK_INT against bare numbers 27 and 29. Readers cannot tell which Android releases are meant. The check should name the versions while behaving exactly the same, so it is easier to maintain and review.

In initSeekArc, the rotation is set to 270 when Build.VERSION.SDK_INT is greater than 27 and at most 29, and to 90 otherwise. The comment says API 28 and 29 get 270°, so the logic already matches the intent. The only problem is the magic numbers, which force a reader to recall that 27 is Oreo MR1 and 29 is Q. I'll swap them for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.Q. Those constants equal 27 and 29, so the bounds stay identical.

I'm keeping the same operators rather than rewriting the check as >= P. Keeping them makes it obvious the behaviour is unchanged, and it keeps the existing comment accurate. This works on any compile SDK that defines Q. If tests exist, they should confirm that levels 28 and 29 give 270 and that 27 and 30 give 90.